The support-city callback and many sibling network callbacks use inconsistent error-hook names and an unclear okhttp3 type called `ag`. They should all override one shared pair of hooks with a readable request type, so error handling stays uniform, compiles against the callback base classes, and is easy to follow.

Right now SupportCityCallback overrides `onCodeError(int)` and `onFailure(ag, Exception)` from JaldeTorRequestCallback. Both log a warning and call `presenter.view.onCityLoadEnd()`, which keeps the class-level promise that every outcome except a non-empty parsed list ends there. Across the other callbacks the same two hooks go by many names: `onError`, `onHttpError`, `onFailure(int)`, `onStatusError`, `onNetError`, `onNetworkError`, and even `onProgress`. The type behind `ag` is unclear. I plan to align every callback on `onErrorCode(int)` and `onFailure(Request, Exception)` and import `okhttp3.Request`. I am not adding adapter methods that forward old names to new ones, because those would leave the inconsistency in place.

In this file only the import, the signatures and the super calls change. The bodies stay the same, including the logging and the call to `onCityLoadEnd`. The base classes (JaldeTorRequestCallback, RequestCallback, JsonResponseHandler, ApiCallback) probably need matching hook names. I should check that, because `@Override` will fail if they don't match. A test should confirm that an error code and a transport failure each end in `onCityLoadEnd`.